The lock screen's `Locker` class has misspelled names in its public and internal API. The static accessor that every view and test calls to reach the current locker is spelled `getInsntance`. The flag for a non-secured lock is `unSercured`, and the static field that holds the current locker has a name, `lcView`, that tells you nothing about what it holds. These typos make the code harder to search, read and call correctly. Callers should reach the locker through a correctly spelled `getInstance()`, and the internal names should say what they mean. Behaviour must not change.

`Locker` keeps a static reference to itself in `lcView`. Both init paths set it, the window-manager one and the one that uses a frame layout, and `getInsntance()` returns it, or null before any init. The `unSercured` field is filled on every layout build from the inverse of `isSecuredLockEnabled()`. It picks TYPE_PHONE and selects which systemUiVisibility flags apply on API 19 and above or API 16 and above, and `isUnProtected()` exposes it. None of this logic is wrong. The names are simply misspelled or unclear.

I'll rename `getInsntance` to `getInstance`, `lcView` to `instance`, and `unSercured` to `unSecured`. I could keep the old method as a deprecated alias that forwards to the new one. I'd rather not. This accessor is called from project code, not from outside it, and an alias would keep the typo alive in autocomplete. So I'll change every caller in the same step. I won't touch `isUnProtected()`, because its name is already spelled right and only its backing field changes. The javadoc on the accessor stays as it is, since its meaning doesn't change.

The compiler will find the direct call sites. As far as I know they are `PatternLocker`, `PasscodeView`, `DoorLayout` (several null-guarded calls), and the tests `SecureUnlockTest` and `LockActivityTest`. The compiler will not find the string lookup in `LockTestSupport.resetSingletons`. That method clears the static field through `ReflectionHelpers.setStaticField(Locker.class, "lcView", null)`, and the compiler can't see a field name written as a string. If I miss it, every test fails at the reset because the field no longer exists. So it must change to "instance" along with the rest. I should also search for any other code that reads these names by reflection or in comments.

There is no new behaviour to test. The existing suite is the check: the lock window layout params, the door-open unlock, pending-intent clearing, and the secure/insecure `showHide` cycles. All of these should pass unchanged once they use `getInstance()`. In particular, `resetSingletons` has to actually null the renamed field, so that one test's locker doesn't carry over into the next.